Two search-related problems need fixing. When a campaign lookup returns no usable item, because the items object is missing or the results array is empty, the stream quietly emits null and subscribers have to guess what happened. The stream should end with a clear error instead. Separately, the short item search stamps results with the caller's saleLocationId argument even when the request actually went out with a different sale location. Results should carry the sale location that was really used.

In the campaign mapper, any exception while reading items.results[0] is swallowed, and mainItem is returned as null. Downstream code then gets a null ItemCard with no hint that nothing was found, and with RxJava a null emission may itself fail in a confusing way. I'll keep the catch, so malformed JSON and an empty array are treated alike. After it, I'll throw a NoSuchElementException when mainItem is still null. Throwing inside map turns this into a normal onError with a readable message, which is cleaner than a sentinel value. I also need to update the comment so it no longer says the failure is swallowed. Callers that relied on receiving null probably need a look.

In the short search method, requestParams can hold a "sale_location" entry that differs from the saleLocationId argument. The mapper currently uses the argument anyway. I'll read requestParams.get("sale_location") and pass its toString(), or null when that key is absent. That means an absent key now yields null rather than the argument, so I should check whether the code building the params always puts that key in. Tests should cover both cases: an empty results array, which should error, and a params map whose sale_location differs from the argument, where items should carry the map's value.